On the offer detail screen, the "redeem offer" text and the card shown before an offer is activated cannot be reached by clear, stable ids through the screen's binding. The phone and tablet layouts must agree on this. Code and the new offer-detail tests need to find these views reliably to check activation and redeem behaviour from Home, the offers list and the detail screen.

Right now the binding's id table in FragmentOfferDetailBindingImpl puts R.id.view in slot 13 and R.id.rlOfferActivated in slot 35. The layouts now name those elements tv_reedem_offer and unactivated_card. The table has to follow, or the binding would look up ids the layout no longer carries, and those views would probably come back null. I keep the slot numbers and the order of every other entry exactly as they are, and only swap the two ids. The odd spelling "reedem" stays because it is the resource name callers must use.

FragmentOfferDetailBindingSw600dpImpl needs the identical swap so tablet and phone resolve the same views. The shared binding's field names probably move too, from view and rlOfferActivated to names matching the new ids. Any fragment code still using the old fields needs a look. A test should open an offer detail from Home and from the offers tab, then activate it. It should check that the unactivated card and the redeem-offer text are found by these ids and change state as expected.